The map helper in `app.maptools.MapTools` is imported under a different alias in each file: `MapUtils` in the earthquake and weather alert screens, `BitmapUtils` in the live events fragment, and `BitmapConverter` in the widget detail screen. One helper under several names makes the code harder to read and search, and it is easy to think these are separate utilities. Every caller should refer to the helper by its real name, with no change in how the maps behave.

Right now this activity imports `app.maptools.MapTools as MapUtils` and calls `MapUtils.drawableToBitmap` to register the "user" icon and one icon per `AlertLevel.Zone`. It calls `MapUtils.loadMapStyle` when the map has not loaded yet and `MapUtils.disableMapControls` on the map view. The other activities and the fragment import the same object under aliases too. The alias has no purpose. It only hides which module these calls come from, and a search for `MapTools` misses those call sites.

I plan to drop the alias and import `app.maptools.MapTools` directly, then rename every qualified call in each affected file. I could instead keep one shared alias everywhere, but the real name is already clear, and an alias would just be one more name to keep in sync. In this activity the `ui.ViewUtils as AnimationFactory` alias stays as it is, because it refers to a different helper and is outside this cleanup.

The work is mechanical. The risk is a call site that still uses an old alias, which the compiler catches as an unresolved reference. I should also check that no file already declares or imports something else named `MapTools` that would clash once the alias is gone. Behaviour should not change: the icon names, the arguments to `loadMapStyle` and the `!!` on bitmap conversion all stay the same. No new test is needed beyond a successful build, though opening each map screen once to confirm the icons still appear would be a sensible check.